PushJobTest is not isolated from earlier tests. The push SDK keeps its session in process-wide state, so a session created by an earlier test carries into this one. A real app process always starts without a session, and each push test should start the same way, so results do not depend on test order.

PushJobTest runs under Robolectric, and the test JVM is probably shared across test classes. The push SDK, com.belmenia.sdk.Carnival, holds its session in a static field named instance. Once an earlier test has set up that session, it probably stays for every later test. Then pushedMessageIsShownAndItsTapOpensItsTarget sees leftover state, not the fresh start a real process has, and it may pass or fail depending on which tests ran first.

The fix is a @Before method that clears that static before each test. The SDK gives no reset call I can use, so I reach the private field by reflection and set it to null. I look the class up by name with Class.forName. This depends on the field keeping the name instance. If the SDK renames it, the setup fails loudly with an exception, which I prefer to a silent leak. No other file needs to change. The thing to pin down is that each test starts with no session.